The generated GraphQL operation classes, including the course goodiebag query and several mutations, call the Apollo runtime through short, unclear names like `a`, `b`, `c_2` and `b_2`. These do not line up with the methods and types the Apollo API actually declares. The classes therefore fail to satisfy the `Operation` contract. The query also cannot parse a response or build a request body through the usual entry points, including their default-adapter forms. Every operation class should implement the real Apollo interface under its real names, so that the client can compile, send and parse these operations.

Right now `CourseGoodiebagQuery` wires everything through opaque members. The query text goes through `QueryDocumentMinifier.a`. Fields are built with `ResponseField.d`, `.g` and `.h`. Mappers override `a(ResponseReader)` and read with `e`, `f` and `g`. `Variables` extends `Operation.c_2` and overrides `c()` and `b()`. `Data` implements `Operation.b_2` and exposes its marshaller as `a()`. The operation itself overrides `a()`, `c()`, `f()`, `b()`, `d(...)` and `e(...)`. I can't tell from these names which Apollo method each one is meant to be, and the overrides only line up with the library's interface by position and guesswork. That is the core problem: the class should speak the API it claims to implement.

The fix is to map each short name to its Apollo counterpart by what it does. The minifier call becomes `minify`. Field factories become `forFragment`, `forString` and `forObject`, chosen by the kind of field they build. `d` takes no type argument and is used for the fragment slot. `h` carries a nullable flag and is used for `__typename`. `g` carries the argument map for `getCourseGoodiebag`. Reader calls become `readFragment`, `readString` and `readObject`, and the reader callback becomes `ObjectReader.read`. Mappers become `map`. Null checks become `Utils.checkNotNull`, with the same messages. On the operation I use `operationId`, `queryDocument`, `variables`, `responseFieldMapper` and `wrapData`. Request bodies go through `composeRequestBody`, which calls `OperationRequestBodyComposer.compose`. I keep the bodies identical so behaviour does not drift: the same operation id hash, the same query text, the same nullability flags and the same cast in `wrapData`. I prefer this to writing an adapter layer that forwards the old names. An adapter would keep two vocabularies alive and still leave the class outside the real interface.

The interface also expects the full set of parse and compose overloads, and those are missing today. The main `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse`. The `ByteString` form wraps the bytes in a fresh `okio.Buffer` and calls the source form. The no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. For `composeRequestBody(adapters)` and `composeRequestBody()`, I pass `false` for auto-persist and `true` for including the query document. That way the short forms send the full document and never rely on a persisted id. The three-argument form stays the general one.

Edge cases need some care. `getCourseGoodiebag` is declared nullable through `forObject(..., true, ...)`, so `Data` must still accept a null result through `GoodiebagReader`. `Fragments` and `GetCourseGoodiebag` still reject a null fragment or typename through `checkNotNull`. `wrapData` keeps its unchecked cast, so passing another operation's data still throws `ClassCastException`.

The same rename has to happen everywhere these generated classes appear, including `DuplicateChapterMutation`, `PublishOrganizationsIdsQuery`, `UpdateCourseGoodiebagFileMutation` and the other operation and fragment classes. A half-converted set would not compile against one runtime. Some comments still describe the old names. The `Variables` doc here says "c() and b()", and the mutation's constructor doc mentions `Utils.a`. Those comments need a look so they stop pointing at names that no longer exist.

Tests should pin down several things:
- `queryDocument()` returns the minified text.
- `operationId()` returns the same hash as before.
- `variables().valueMap()` holds exactly `courseId`, and the marshaller writes it as a string.
- `parse` handles a response with a present goodiebag, one with a null `getCourseGoodiebag`, and the `ByteString` and default-adapter routes, which should all agree.
- `composeRequestBody()` produces the same bytes as the three-argument form called with `false`, `true` and `DEFAULT`.